The user-code search has trouble when it ends early or fails. After the search is stopped, disposed or times out, the background worker can keep polling every few seconds and stay blocked on its socket. An I/O error other than a socket error is not reported to the subscriber, and an error that arrives after disposal can crash the app. The list behind the adapter is also changed from a background thread while the UI reads it. Stopping the search should end all network work promptly, errors should be delivered cleanly, and the list should only change on the main thread.

Right now the Observable body opens a DatagramSocket, sends the request to local port 6037 and blocks in receive. It then loops on `while (!finished)`, sending a poll, reading one reply and sleeping 5000 ms between rounds. Nothing in that loop looks at the emitter. When the downstream is disposed, whether by the user stopping the search or by the 20-second `timeout`, the worker keeps polling and can stay stuck in receive for as long as no datagram comes back. If the sleep is interrupted, the exception is printed and the loop simply goes on. Only SocketException is caught and passed to `emitter.onError`. That misses other IOExceptions from send or receive, and calling onError after disposal sends the error to the global handler and probably crashes the app.

The second problem is thread ownership. The parsing code clears and refills the shared `userCodes` list on the io thread and then emits its size. The subscriber ignores that value and reads the same list on the main thread, through `notifyDataSetChanged` and the progress text. That is a data race, and the adapter can see a list that is half rebuilt.

For cancellation, I register `emitter.setCancellable(datagramSocket::close)` right after the first send. Closing the socket is the only reliable way to wake a thread blocked in `receive`; interrupting it would not. The close makes receive throw, the exception goes to the catch block, and the existing finally still closes the socket, which is harmless a second time. The loop condition also checks `emitter.isDisposed()`, so a disposal during the sleep ends the loop at the next check. An interrupted sleep now returns instead of polling again, since the interrupt usually means disposal. I widen the catch to IOException and use `tryOnError`, so the error that closing the socket causes after disposal is dropped quietly instead of reaching the global handler.

For the list, each reply builds a fresh local ArrayList and emits that list as the value. The subscriber, already on the main thread after `observeOn`, clears `userCodes`, copies the emitted list in, and then notifies the adapter and updates the "%02d/%02d" progress text. The subscriber has to cast the value, because the Observable's type appears to be raw or Object. I should check how it is declared and whether anything else still expects an Integer. The completion check that counts whole 12-byte entries should be looked at to confirm it still works from the parsed data and not from `userCodes`.

Tests should pin down a few things. Disposing during a blocked receive ends the worker without a crash. The timeout stops polling. An IOException that is not a SocketException reaches onError while the search is still subscribed. `userCodes` is only changed on the main thread and matches the latest reply after each emission.